When I switch sticker categories quickly, the grid sometimes ends up showing stickers from the category I left instead of the one I picked. The scan for the earlier category can finish after the newer one and overwrite the grid. The grid should always show the most recently selected category.

Today `loadStickers(type)` starts an asset scan on the io scheduler and delivers the result to `onStickersLoaded` on the main thread. The subscription probably goes into the shared `disposables` composite and is then forgotten, so nothing cancels it. Every category switch starts a new scan while older ones keep running. Whichever scan finishes last fills the grid, and that is not always the newest one. Dropping the stale result inside `onStickersLoaded` by comparing types would work, but the old scan would still keep the io thread busy. Cancelling it is cleaner.

My plan is to keep the current scan in a field and take it out of the composite before starting the next one. `CompositeDisposable.remove` disposes the removed item, so the old emitter stops delivering. On the first call the field is null, so nothing is removed. If the previous scan has already finished, removing it does no harm. Teardown still clears everything through the composite. A test should start a slow scan for one category, then switch to another, and check that only the second list reaches the adapter.